Test calls through the SOAP test client that carry attachments lose them on the server, so notice registration with files can't be tested end to end. Requests with attachments need to arrive intact, so that uploaded files are stored and can be downloaded byte for byte.

The SOAP test client uses Axis 1.4's Service and Call to reach the server it starts. When a request carries DataHandler attachments, Axis builds a MIME multipart message. The comment I'm adding records the cause. JavaMail 1.6 gives that MIME message a Date header. Axis 1.4 writes the header into the request body but leaves it out when it computes Content-Length. The server reads a body cut short by that mismatch and loses the attachments.

Axis decides which MIME headers to leave out through the static MimeUtils.filter array. I add "Date" to it alongside Message-ID, Mime-Version and Content-Type, so the header is neither written nor counted. That is less work than downgrading JavaMail or patching Axis. Doing it in a static initializer of the client means it applies before any call, and to every call.

A notice test should pin down the result. Register a notice with a text file and a 2000-byte binary file. Check that the file list reports both, then download each and compare the bytes exactly. Also check that a notice without files still saves and lists no attachments.